A phone that opens the bare page address, with no key in the query, is not answered the way a phone with a wrong key is. Both cases should get exactly the same refusal, so a missing key and a wrong key behave identically and predictably for phones and tests.

The key check on the page route probably runs only once a k parameter is found, so a request for plain "/" takes some other path. That path might serve something, fall through to a not-found answer, or build its own refusal text. Whichever it is, it does not match the response for "/?k=wrong". Rather than add a separate branch for the missing case, I want a missing key to go down the same refusal path as a mismatched one, treated as an empty value that cannot match. Then the two responses cannot drift apart. Edge cases worth a look are an empty value ("/?k="), a bare "?", and a query that has other parameters but no k. All of them should land on the same refusal.

Whatever other code reads the key from the query may need the same treatment, and that still needs a check. The test sends "GET /?k=wrong" through PhoneLinkTest.request. It asserts that the response starts with "HTTP/1.1 403", then asserts that the response to "GET /" is equal to it as a whole string, status line and body included. Comparing the full responses, not just the status codes, pins down that the two cases are indistinguishable, which is what the task asks for.